The anchor tracking request code does not compile. The HTTP call and the response-body read can throw checked IOExceptions, and the enclosing lambda method cannot declare them. I want the build to pass without changing runtime behaviour. A failed request or body read should still reach callers as the original exception, not wrapped, and the response should still be closed on failure.

Right now AnchorTrack builds the request, runs it through CallExecutor.execute(), then reads responseBody.string() inside a try. On any Throwable it rethrows with `throw th` and calls CloseHelper.closeSuppressed(execute, th) in a finally. Both execute() and the body read throw IOException. The method belongs to a SuspendLambda that implements Function2, so its signature probably cannot take a throws clause. Rethrowing a bare Throwable needs a declaration too. Other files hit the same problem: LambdaDispatcher's JSONObject.get, TextRunStripper's constructor, and NumberWords.expandDecimal's stray throws IOException.

I could wrap the failures in RuntimeException, but then the exception type would change. Any code upstream that catches IOException would stop matching it. So I'll add a small private generic sneakyThrow helper. It rethrows the same object without a declaration, and I'll use it around execute() and in the catch block. The finally still closes the response with the failure attached. A test should check that a failing execute() and a failing body read both surface the original IOException, and that the response gets closed in the second case.